On the live scorecard pager, the hole header does not always show the page actually on screen when settings change, such as switching to metric. The once-only confirm-scores prompt can also misfire or fail to appear when settling on the last page. Both should follow the page the user is actually viewing.

Inside the page-change listener, refreshHeader builds the header from mainPagerAdapter.pageInfo.get(this.currentPosition). The settled-on-last-page check in onPageScrollStateChanged also compares this.currentPosition with pageInfo.size() - 1. That field is the listener's own copy of the position. It is probably set only in a page-selected callback, so it goes stale or stays at its default whenever the pager moves without firing that callback. Examples are the initial jump to the first hole not completed by all players, or a programmatic setCurrentItem. The pager already knows its real position, so I'll read viewPager.getCurrentItem() in both places instead of trying to keep a shadow copy in sync.

The hasShownConfirmationDialog flag and the SCROLL_STATE_IDLE condition stay as they are. Any other readers of currentPosition still need a look. Tests should cover a few cases. The header should update to metric ("Dist 210m") on hole 3 after the card opens on that hole. A card starting on hole 10 should show the "Review 1 - 9" header after going to page 18. The confirmation dialog should show only once after going to the last page.